Some view lookups still wrap the result of findViewById in a cast to View. The call already returns a View, so the cast adds nothing and triggers redundant-cast lint warnings. I want these needless casts cleaned out so the warnings go away and the code reads more simply, with no change in behaviour.

In the payment screen, imageContentBlurringsArea is taken from payFL.findViewById(R.id.pay_close_img) and cast to View. The cast does nothing, because findViewById already returns a View, or a generic type that resolves to View for a View-typed field. It only adds noise and a redundant-cast warning. The fix is to drop the cast and keep the lookup exactly as it is. The other casts nearby, to LinearLayout, ProgressBar, FrameLayout, ScrollView and DrawerLayout, do narrow the type. They are not redundant in the same way, so I leave them alone and keep this change small.

The same pattern shows up elsewhere, for example expandableView and contentView in AstroMatch, so I treat this as a sweep across several files and not a one-off. Removing a cast to View cannot change what is stored or when a null comes back, so runtime behaviour stays the same. A test beyond a clean build and the lint check going quiet is not really needed, though the screen should still inflate and find pay_close_img as before.